The shared static set in ScanWXModule that holds continuous-scan results is named `coodeArrayHashSet`, a typo. It is public and used from ScanActivity and from the tests, so the misspelling spreads to every caller. It should be spelled `codeArrayHashSet` everywhere, with no change in behavior.

ScanWXModule declares a public static HashSet that buffers codes collected in series-scan mode. ScanActivity adds each new result to it when seriesScanFlg is set. On back, or on the other close path in series mode, ScanActivity serializes the set into the callback map and clears it. getCodeArray reports failure when the set is empty; otherwise it returns the set and clears it. destroy clears it too. The name `coodeArrayHashSet` is simply misspelled. Because the field is public and referenced directly across classes, I rename the field itself rather than add a correctly spelled accessor or alias. An alias would leave two names for one piece of shared state and keep the typo alive.

The rename has to reach the declaration, every use in ScanWXModule, ScanActivity's adds and clears, and the test assertions. The tests already cover the cases that matter: the set is empty after series results are delivered on close and on back, getCodeArray returns and clears, and destroy empties a set that still holds data. They only need the new name. Other modules or scripts that reach this field by its old name probably need a look too.